Checkout parsing fails when the server returns shopping-rule messages. The "Code" field holds a rule-kind name such as "ShoppingRuleError", not a number, so reading it as an integer throws. Error, warning and info rule messages should be captured without the parse breaking.

In the checkout parser, each entry's "Code" is first compared as a string against "ShoppingRuleError", "ShoppingRuleWarning" and "ShoppingRuleInfo". Inside each matching branch, though, the same key is read again with getInt. That can never succeed, because the branch only runs when the value is one of those non-numeric names. getInt therefore throws, and the entry's text never reaches message, rule or proceedMsg. The fields errorCode, wc and pc seem to act as markers for which kinds of rule were present. The real number is not in "Code", so I can't read it from there.

I'll set each marker to 409 and keep reading the text as before. I'll add a comment saying that "Code" names the kind and 409 only marks it as seen. I could change the fields to booleans instead, but whatever consumes errorCode, wc and pc after the loop still needs checking, and it probably compares them against a number. Keeping the ints leaves those callers alone. A test should feed one entry of each kind and assert that the right marker is 409 and the right text is captured.